Several spots in the codebase still call their own small helpers for binary search over sorted time arrays and for argument checks, instead of the ExoPlayer and Guava utilities the project already pulls in. This gives two copies of the same logic that can drift apart. The calls should move to the shared library routines, with behaviour unchanged, so that segment lookup and input validation rely on one well-known implementation.

In RecursiveBitSet, getSegmentNum shifts timeUs by the offset held in bits and calls the local Util.binarySearchFloor with three arguments: the ChunkIndex timesUs array, the shifted time, and inclusive set to true. The constructor checks, through Checks.checkArgument, that the input position is at least startOffset. I want both calls to go to ExoPlayer's Util and Guava's Preconditions. The ExoPlayer binarySearchFloor takes a fourth flag, stayInBounds. I pass false so a time before the first entry can still give -1 instead of being clamped to 0. I assume the local helper did not clamp, but I still need to confirm that, because clamping would change which segment is picked at the start of a stream. Preconditions.checkArgument throws IllegalArgumentException. I should check that Checks threw the same type, so callers that catch it behave as before.

The same swap happens in other files. Argument assertions go to Assertions.checkArgument, and ceiling searches go to binarySearchCeil with both flags false. The callers there still map an index equal to the array length to -1. After the swap, the old util.Checks and util.Util imports can go, and I need to find any callers of them that remain. Tests should cover a time below the first entry returning -1, an exact match being included, a time with a non-zero offset resolving correctly, and the constructor rejecting a position less than startOffset.